The map-tile transform remapping in GameCanvas assigns bare numbers like 6, 3, 5, 2 and 1. A reader cannot tell which rotation or mirror each one means without a MIDP table. We want it to read plainly and behave exactly as it does now.

Right now, when a map clip carries a transform, the code turns the row's code 1–5 into a raw integer: 1 becomes 6, 2 becomes 3, 3 becomes 5, 4 becomes 2 and 5 becomes 1. Other codes pass through unchanged. The comment above already names TRANS_MIRROR_ROT180 for code 5, but the literals don't show it. In the MIDP Sprite constants those values are TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180. So I'll write those names in place of the numbers and import javax.microedition.lcdui.game.Sprite. That is the same cleanup being done with the Font and DirectGraphics constants elsewhere.

This is purely a readability change. The constants are compile-time ints with the same values, so behaviour stays identical. The if/else chain still means a remapped value can't be remapped a second time, even though outputs like 1, 2, 3 and 5 overlap with the input codes. The pass-through for rows with only five entries and for other codes stays as it is. A test should check that inputs 1–5 produce 6, 3, 5, 2 and 1, and that 0 and values above 5 come back unchanged.